On the login screen, requesting a verification code starts a 60-second countdown. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps touching a screen that is already gone. When the screen is destroyed, the countdown should stop too.

Today the click handler for the verification-code button disables ivCode and creates a CountDownTimer(60000, 1000) as a local variable. Its onTick and onFinish callbacks probably update the button, and they hold a reference to the activity. Because the timer lives only in a local, nothing can reach it later. If the activity is destroyed mid-countdown, the timer keeps firing for up to a minute, which leaks the activity and touches views that no longer exist.

I'll promote the timer to a field of LoginActivity. I'll also override onDestroy so that, after super.onDestroy(), it cancels the timer when one exists. The null check covers the case where the user never requested a code. Cancelling in onPause would be wrong here, because the countdown should survive a brief trip to the SMS app. A test should start the countdown, destroy the activity, and confirm that no further ticks or the finish callback run.